Screens that use the recycler empty view set its state with bare numbers: 2 while a request is loading and 1 when the result is empty or the request fails. A reader cannot tell what 1 or 2 means without opening the empty view's class. The calls should name the loading and empty states instead, with no change in on-screen behaviour.

In this fragment, the paths that fetch the new-mistake list and the mistake answer show emptyView and call setRecycleEmptyViewState(2) before the request. The failure path of the list callback clears the list and calls setRecycleEmptyViewState(1). The comment next to the list-fetch call talks about "state 2" with no meaning attached, and the same pattern repeats in many other fragments and activities. RecycleEmptyView has named values, RecycleLoding and RecycleEmpty. I still need to confirm they equal 2 and 1, or the swap quietly changes what users see. I'll keep the existing spelling "RecycleLoding", since renaming it would reach into every other caller.

I'm only swapping literals for those names and changing no logic. Visibility handling, page sizes and request arguments all stay the same. The same swap has to happen in every caller, including files I haven't opened yet, so I should search the project for any remaining numeric calls, including 0 or other values that might mean another state. There's little to test beyond checking that the build succeeds and that the loading and empty screens look the same as before.